The NVD remote control screen has several robustness problems. When a group's test list arrives empty, the screen crashes trying to select the first test. Each test button leaks the stream it opens to load its icon. If a test fragment transaction fails, the activity keeps a reference to a fragment that never attached, and later calls may act on it. Clicking a group only recolours the first three group buttons, so a fourth group button stays out of sync. The screen should survive empty groups, release icon resources, and highlight all four groups correctly.

In testListChanged, once the test buttons are rebuilt inside scrollViewTest, the code always sends a SelectTest request built from testList.get(0). That call sits inside a try that only catches JSONException. An empty list therefore throws IndexOutOfBoundsException out of the UI runnable. The simplest fix is to send the selection only when the list is non-empty. I prefer that to widening the catch, because an empty group is a legitimate state and should not be treated as an error. With nothing to select, no request goes out at all.

In newTestButton, iconStream is opened to build the drawable, and IOException is caught and logged, but the stream is never closed. I'm adding a finally block that closes it when it isn't null, logs any close failure the same way, and nulls it out. Putting the close in finally covers both the success path and the IOException path. It also covers the case where opening the stream itself fails and iconStream is still null, assuming it starts null; I need to confirm that in its declaration.

In the fragment-switching code, currentTestFragment is probably assigned before fragTransaction.commit(). The catch currently just prints the stack trace and leaves that reference in place. Resetting currentTestFragment to null in the catch keeps it from pointing at a fragment that never attached. The code right after this runs the commit immediately and then calls renewDataModel on the fragment. I still need to check whether that path guards against null, or it will throw a NullPointerException there instead.

The group click handler loops i from 0 to 2 inclusive, looks up b_group0 to b_group2 by identifier, and compares each index with Integer.parseInt of the tag. I'm raising the bound to 3 and updating the comment to match. This depends on a b_group3 id existing in the layout; if it is missing, findViewById returns null and setTextColor fails, so I'll check that first.

Tests should cover four things: an empty test list sends no SelectTest and does not crash; the icon stream is closed after a button is built, including when loading throws; a failed transaction leaves currentTestFragment null; and clicking group 3 highlights it while un-highlighting groups 0 to 2.